The imports strip and the live gifts sheet pass bare magic numbers to their layout managers and sheet state calls, such as 0 for orientation and 5 for the hidden state. One holder also reads a resource property with an unclear name. This is hard to read and easy to get wrong. I want named framework constants and clear names, with behaviour unchanged.

In ImportsHolder the horizontal LinearLayoutManager gets its orientation from a literal 0. Only a comment says what that means. Inside the item holder, the width clamp reads `this.resources2`, a name whose meaning is unclear. LinearLayoutManager.HORIZONTAL is the framework constant for horizontal orientation, so passing it lets me drop the comment and read the call directly. For the item, I switch to `this.resources`, the holder's own resources, which the 72dp floor computation needs for its density. I still need to confirm that `resources` resolves on that holder and gives the same Resources object, so the clamp keeps the same pixel values.

The same cleanup applies to LiveGiftsView. There, 5 becomes BottomSheetBehavior.STATE_HIDDEN and the grid's 0 becomes GridLayoutManager.HORIZONTAL. The cryptic z/z2 parameters become show and animate, and the stray `f` local is replaced by 1f. No test should see a behaviour change. Item widths, the strip's horizontal scrolling, and the sheet's hide and show transitions should all stay exactly the same.